The background download service is unreliable in several ways. The pending queue is shared between binder callers and the handler thread with no protection, so concurrent adds, removes and iteration can fail. A failed download leaves its task stuck at the head of the queue, with no failure reported. A resumed partial download reports the wrong total size. Unexpected HTTP codes are silently ignored. Half-written stream segments survive and are skipped on restart. Blank playlist lines become bogus segments. Renaming a file's extension can corrupt directory names. Downloads should fail cleanly, resume correctly and let the queue keep moving.

The service keeps its queue in a static ArrayList, mPendingTasks, and the comment on it says it is read and changed from both binder callers and the handler thread. handleDownloadMessage reads and removes on the handler thread while binder callers add or delete, so a ConcurrentModificationException or a lost update is possible. I will make it a CopyOnWriteArrayList. The queue is small and reads are far more frequent than writes, so the copy cost is fine. That also means removeTaskByTaskId should remove by object, not by an index it looked up earlier, because another thread can shift positions between indexOf and remove(int). Removing the found Video is harmless even if it is already gone.

The bigger behavioural hole is in handleDownloadMessage. When downloadVideo throws, the catch only prints the stack trace. The video stays at index 0, nothing is reported, and the next message retries the same broken task forever, or the service just idles with a foreground notification. I will hoist the video variable out of the try block. On failure I will set status 5, which I take to be the failure state (this still needs a check against the status constants), call sendResultBackAndSaveState with RESULT_FAILURE, drop the task, and, if the queue is empty, dismiss the notification and stopSelf, mirroring the success path. onDestroy should also quit mServiceLooper so the handler thread does not leak. mStopFlag is cleared in saveTaskState today, but that belongs to stop handling, not to persistence, so I take that reset out. I need to confirm that whoever sets the flag also resets it.

In the HTTP response switch, codes that match no case fall through with no error, and the code then reads an error body as content. A default branch that throws StopRequestException with the code in the message fixes that. For a resumed request, getContentLength on a 206 is only the remaining length. mTotalBytes must add mCurrentBytes, otherwise progress goes above 100% and the space check is wrong. The space check subtracts mCurrentBytes, so with the corrected total it still asks for just the remaining bytes. When a download resets, mLastUpdateBytes should return to zero with the other counters so the MIN_PROGRESS_STEP throttling starts over.

renameFile builds the new path with String.replace on the whole path. That replaces every occurrence of the old extension, including inside directory names such as a folder containing "ts". I will build the new name from the parent directory plus the file name minus its trailing extension. A null content type currently reaches getExtension, so it should return the file unchanged.

For stream playlists, segments already on disk are skipped. If executeStreamDownload fails midway, the partial .ts file counts as done on restart. Deleting it before rethrowing fixes that. The playlist parser treats every line not starting with "#" as a segment, including blank ones. Skipping lines that trim to empty avoids fetching baseUrl alone.

Tests should cover these points. A 206 response with existing bytes gives a total of existing plus content length. An unknown code such as 500 leads to a failure result and removal from the queue, and the next task then starts. Renaming a file under a directory whose name contains the old extension changes only the file name. A playlist with blank lines yields only real segments. A failing segment leaves no file behind.